The player screen's next and previous buttons have no test coverage during playback. Skipping ahead should start the next track from zero and show its title, and going back should return to the earlier track. Playback must then keep working normally afterwards.

Right now the PlayerTest scenario plays for 3000 ms and then goes straight to pausing. It checks that pausing stops ServicePlayMusic, but it never presses gonext or gopast. When ServicePlayMusic switches tracks, it resets timeTop and the edited track to 0. It also sets elements to null. Later code probably reads elements, so a skip could fail there. I'd rather make it an empty String array than add null checks at every place that uses it, though those uses still need a look.

The test should press gonext after 3000 ms and wait until the shadow player's data source is music plus order.get(2). It should then assert that the title label shows order.get(2) and that mplayer's current position is 0, not the carried-over offset. Next it presses gopast and waits for order.get(1). It then plays 3000 ms more and waits for getEdited_track to reach 3000, so we know playback still advances after skipping. After that the existing pause-and-stop checks run as before.